The app test host cannot exercise features that hand work off to a background service. When the app starts a service such as the video download service, nothing runs it, so an end-to-end test of downloading an HLS video never sees a completed download. The host needs a way to run those services as Android would.

VtnAppHost currently drives activities: it starts intents, follows the next activity, waits and taps. Under Robolectric, a call to startService is only recorded on the shadow application and is never executed. So when the detail page's Download flow starts a download service, the files never appear and no progress reaches the backend. The download test needs the host to drain the recorded started-service intents and run each one. For each intent it should resolve the target through the PackageManager, build that class with Robolectric.buildService, and call create() followed by startCommand(0, 1).

I resolve through the manifest rather than reading the component straight off the intent. That handles implicit intents and subclasses such as VtnDownloadService, which presumably has to be declared in the manifest. An intent that resolves to nothing is skipped rather than thrown on. Service starts made while the loop runs are picked up, because the loop keeps polling until the queue is empty. The download test pins down the result: a "completed 100" history entry, the expected files, and the list showing the downloaded title.